The calculator fragments still drive their custom views through Java-style setter calls: `setItemArray`, `setAnswer`, `setFormula`, `setNumberString`. That is out of step with idiomatic Kotlin, and it no longer matches how those views are being exposed now that they offer these values as properties. The high-strength bolt (gaoluo) fragment should set the select view's items, the result view's answer and formula, and the keyboard's number string the same way the rest of the app does. Calculations and displayed results must not change.

In this fragment, `binding.mianChuli` gets its three surface-treatment options through `setItemArray(listOf(...))`. The result view gets its shear or tension capacity through `setAnswer(nNvb)` or `setAnswer(nNvt)`, and its combined formula through `setFormula(formula)`. The keyboard is cleared with `setNumberString("")` before it is handed to its owner. Sibling fragments such as PilaoFragment, MaodingFragment and ZhuxishuFragment are moving to property syntax (`itemArray =`, `answer =`, `formula =`, `numberString =`, `style =`, `widgetID =`), so this file should follow the same convention.

I'll use plain property assignment at each call site. I'm not adding extension wrappers or keeping the setter calls. The work is mechanical: the lists, strings and spannables stay the same, and only the call form changes. The one structural edit is the `mianChuli` block. Its closing parenthesis goes away, leaving the `listOf(...)` expression as the right-hand side of the assignment. I need to check that the parentheses still balance there.

`setCallback`, `editText.setFocusable` and `setTextColor` stay as calls. Those aren't part of this conversion, and I'm leaving them alone. I should probably confirm that `answer` and `formula` on the result view, `itemArray` on the select view, and `numberString` on the keyboard really are settable properties whose setters do what the old methods did, so that text updates and re-rendering behave the same. A check should confirm that d = 20 with radio88 checked still shows a tension capacity of 100 kN. It should also confirm that the formula lines, including the extra line when `radioJ` is checked, are unchanged, and that the keyboard opens empty.